The order screen misbehaves around its two tabs. Switching to the video tab or back to the offline tab reuses whatever page the offline list last scrolled to, so users see a later page or an empty result instead of the first page. A video reply can show or hide the shared "no data" view while the offline tab is on screen. Pull-down refresh clears the data without telling the list. On some replies the pull spinner never stops. The pay button can also react while the video tab is active. Each tab should load cleanly from its first page.

The fragment keeps one `page` field for both lists. Pull-down on the offline list sets it to 1 and pull-up increments it. The tab handlers in `onClick` then pass that same counter: `radbtn_end_online_order` calls `getMyOrderVideo(page)`, and `radbtn_ongoing_offline_order` calls `getMyOrder(page)`. After the user pages down the offline list, switching tabs asks for a late page of a list the user has never scrolled. The field comment even describes this as intended. It is the root of the wrong-page loads.

My fix is to make every tab switch start at page 1. For the video tab I pass 1 as a literal and leave `page` untouched, because that counter belongs to the offline pull gestures. For the offline tab I reset `page = 1` before calling `getMyOrder(page)`, so a later pull-up continues from 2. I considered a second counter for the video list, but nothing here pages that list, so a literal is enough. I also update the field comment and the two tab comments so they no longer describe the shared counter.

The pull-down handler calls `orderList.clear()` and then `getMyOrder(page)`, but the adapter is not told until the reply arrives. Until then the ListView holds a stale count over an empty backing list, which can throw when it lays out or scrolls. I will call `orderAdapter.notifyDataSetChanged()` right after the clear. The existing comment about the page-1 reply clearing the list again still holds.

`noDataView` is shared by both tabs. The video reply sets it VISIBLE when the list is empty and GONE otherwise, whatever tab is on screen. If the user taps back to offline before that reply lands, the offline tab's empty state gets overwritten. I will guard both calls with `"1".equals(online)`. The text update and `mVideoList.setVisibility(View.GONE)` stay as they are. One gap remains: `online` is assigned after the fetch starts in each tab handler. That is fine for an async reply, but worth remembering.

In the offline reply, the comment says each status branch ends with `ptrListView.onRefreshComplete()`, but not every path does, probably the `isNullData` case among others. So the spinner can hang. I will call `onRefreshComplete()` once, unconditionally, at the end of the success callback and reword the comment. The calls already inside branches become redundant but harmless. The failure callback still needs a look to confirm it also stops the indicator.

The pay path in `onClick` reads the tag on `btn_pay_money` as a `ResData`. When `online` is "1" I skip that branch. The video list probably reuses the same button id with this fragment as its listener, which would send a video row into the pay flow or a bad cast. Whether the video adapter really wires this needs checking. Tests should pin down four things. Paging the offline list to 3 and switching tabs requests page 1 on both. A delayed video reply does not change `noDataView` while the offline tab is active. Pull-down notifies the adapter before the network reply. The pull indicator completes for null, status 0 and status 1 replies.